The activity listener wraps the window callback but only forwards some of its methods. Newer Android releases add a search-request method that takes an event and an action-mode-start method that takes a type. These should reach the wrapped callback so search and floating action modes keep working.

The listener sits in front of the activity's Window.Callback and delegates to `this.callback`. It overrides the older `onSearchRequested` and the single-argument `onWindowStartingActionMode`. It does not override the overloads that take a `SearchEvent` or an action mode `type`. When the framework calls those overloads, the wrapped callback never sees them, so typed action modes (such as floating text-selection toolbars) and event-carrying search requests are probably lost or handled by a default. I am adding both overloads and importing `android.view.SearchEvent`.

I follow the null-guarded pattern the neighbouring action-mode method already uses: return false for search and null for the action mode when `callback` is null. I don't copy the unguarded style of `onWindowAttributesChanged`. The build's compile SDK and any min-SDK guards still need a check so these types resolve. A test should confirm that both calls reach the delegate with their arguments unchanged, and that nothing breaks when no callback is set.